The response adapters in app.graphql2 still build on the old adapter library. They import Adapter, Adapters, Assertions and CustomScalarAdapters from the ma package and JsonReader/JsonWriter from qa. The project is moving to the Apollo Kotlin runtime under com.apollographql.apollo.api, and these hand-written adapters have to compile against it. MediaItemAdapter and its siblings should read and write the same JSON as today, on the new API only, without the old helper objects.

MediaItemAdapter turns a TextBlock into JSON and back. On read, "alt" goes through the nullable string adapter and stays null when absent. "media" goes through an object adapter around TextRunAdapter with the buffered flag set to true, and a missing media is handed to Assertions.missingField. On write, both keys are always emitted and alt is written even when it is null. All of this is reached through the Adapters and Assertions holder objects from ma, with JSON types from qa. In the Apollo runtime those holders are not what I want to build on. NullableStringAdapter is a top-level value, obj is an extension on Adapter, and missingField is a top-level function. The Apollo JSON reader and writer live in the api.json subpackage.

So I am changing the imports to com.apollographql.apollo.api and its json subpackage, and rewriting each call in the new style. Adapters.obj(TextRunAdapter, true) becomes TextRunAdapter.obj(true). I keep the true flag so buffering does not change. The sibling adapters get the same treatment: NavigationFieldAdapter, TitledTextAdapter, SortAndFilterSignalReceiverAdapter, and TypeaheadElementsAdapter, where the nested list(obj(...)) becomes obj(true).list(). Nothing about the behaviour should shift: same keys, same order, null alt still written, and a missing media still reported through missingField. A round-trip test should pin this down. It should cover alt absent, alt null, and media missing, and check that the error names "media".